The NLP operation and many other classes parse and build JSON through an oddly named type, org.e.i_2. That name is unclear and hard to read. The codebase should use the standard org.json JSONObject everywhere, so the code reads plainly and works with ordinary tooling.

Right now NlpOperation imports org.e.i_2. It serializes the event payload with APIUtils.toJsonString, wraps the string in a new i_2, and reads "query" with optString. If that value is empty it returns early. The calls it makes (a string constructor and optString) match org.json.JSONObject, so swapping the type should keep the behaviour. The name i_2 tells a reader nothing about what the type is.

I'm swapping the import and the local type to JSONObject, nothing more. I'm not adding a wrapper or alias, because a bare rename is the smallest change that makes the code readable. The same swap has to happen across the project, including the other org.e names such as f_2 for JSONArray and g_2 for JSONException, and the public signatures like BaseActionHandler and the toJson methods. If any were missed, callers would get mismatched types. A test should check that a payload with a "query" field still produces the NLP request and an empty query still returns early. Whether malformed payload strings are handled the same way still needs a look.